The presenter factories, starting with ApplyReformListPresenter_Factory, have their AppManager and ImageLoader provider names mixed up. The field and parameter called imageLoaderProvider holds an AppManager provider, and appManagerProvider holds an ImageLoader provider. That makes the injection code misleading, and it puts doubt on whether each presenter gets the right object in its app manager and image loader slots. Each provider should carry the name of what it supplies, and each presenter should get the AppManager as its app manager and the ImageLoader as its image loader. Callers that pass providers by position must keep working unchanged.

In ApplyReformListPresenter_Factory two provider fields have their names and types crossed. The field typed Provider<AppManager> is named imageLoaderProvider, and the field typed Provider<ImageLoader> is named appManagerProvider. The constructor and create() carry the same crossing. The fifth parameter is typed ImageLoader but named appManagerProvider, and the sixth is typed AppManager but named imageLoaderProvider. Each parameter is assigned to the field of the same name, so the types line up internally. The trouble shows in get(). There, injectAppManager is called with appManagerProvider.get(), a provider declared to yield an ImageLoader, and injectImageLoader is called with the value from the AppManager-typed provider. Given the method names, that pairing cannot be what is intended. I still need to check the signatures in ApplyReformListPresenter_MembersInjector to see whether this fails to compile or injects the wrong object.

The cause is only the naming. The positions and types in the constructor are already what callers depend on: error handler, application, then ImageLoader, then AppManager, then the list and pojo providers. The doc comment says create() and its callers rely on that order. My fix keeps every type in its current position and renames the fifth parameter to imageLoaderProvider and the sixth to appManagerProvider. The fields are renamed to match, so the AppManager-typed field becomes appManagerProvider and the ImageLoader-typed field becomes imageLoaderProvider. With that done, injectAppManager reads from the AppManager provider and injectImageLoader from the ImageLoader provider.

The other obvious route is to keep the names and swap the types instead. That would reverse the positional order of the constructor and create(), so every place that builds these factories would need its arguments reordered. It would also move the risk into callers I have not touched. Renaming keeps the public shape identical by type and position, so callers compile and behave the same. While I am in get(), I am also ordering the two inject calls as image loader, then app manager, to match the constructor order. As far as I can tell each call sets a separate member, so the order should not matter. I would still glance at the injector methods in case one has side effects.

The edge case to watch is a half-done rename. If the field is renamed but a constructor assignment still points at the old name, the build fails, because the two provider types differ. So I am updating the field declarations, the constructor parameters and assignments, create()'s parameters and forwarding call, and the get() calls together. The comment's claim that a swapped argument fails to compile holds only because all provider types differ. That stays true, since I am not adding or changing any type.

The same crossed naming appears in CheckTaskListPresenter_Factory, ExpenseListPresenter_Factory and ExpenseDetailPresenter_Factory, and probably in further presenter factories. Each needs the same rename with positions kept. In each I need to confirm that create() forwards its arguments in order and that get() pairs injectAppManager and injectImageLoader with the matching provider. I would also search the project for any caller that passes these providers by name-sensitive means, such as reflection. That seems unlikely, but it needs a look.

A test should build the factory with distinct stub providers for ImageLoader and AppManager, call get(), and assert that the presenter's app manager is the AppManager stub and its image loader is the ImageLoader stub. A second check should go through create() rather than the constructor, to confirm the forwarding keeps the order. The other injected members, including filters, num pojo and apply list, should be asserted too, so a stray reassignment shows up.